When I return to the Report tab a second time, the app can crash while the report reloads. The lists on screen get emptied under the ListViews before any notification reaches them. The rows already shown should stay intact until the new data arrives, and then the new event should appear.

Right now ReportRowsAdapter keeps the caller's List as its data. MainReportFragment passes its shared lists, such as dataCitas, to new adapters in llenarData. DatosReport clears those same lists before sending the request. So on a second visit, the adapters still on screen suddenly report zero rows. The ListView still counts the old rows, and no notifyDataSetChanged has been sent, so ListView's next layout pass throws.

I could have the fragment build fresh lists for every load, or call notify after clearing them. A cleaner fix is for the adapter to copy its input in the constructor, so no outside mutation can reach it. That means every subclass is covered, and the fragment's comments need rewording. A test should revisit Report after adding an event, and should check that the ListView count equals the adapter count during the reload. It should then wait for two rows and check that the newest event is first.